The station list adapter uses meaningless parameter names such as `str`, `i` and `viewGroup`. That makes the code hard to read and does not match the names RecyclerView's own API uses. Give its parameters descriptive names in line with the cleanup across the app. Nothing on screen should change: names still show with a leading bullet, and holders of other types are still ignored.

StationNameAdapter binds a list of station names into a StaggeredGridLayoutManager-backed list. Its holder method takes `str`, `onBindViewHolder` takes `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. The two `i` parameters mean different things: one is the adapter position, the other is the view type. Reading `this.stations.get(i)` gives no hint of which one it is, and that is exactly the kind of confusion that leads someone to index by view type by mistake. I'll rename them to `position`, `viewType`, `parent` and `name`, following RecyclerView's conventions. The same naming cleanup is going on elsewhere, for example `onCreate(savedInstanceState)` and `onKeyDown(keyCode, event)` in the scanner activity.

Behaviour has to stay identical. The bullet prefix, the `instanceof StationViewHolder` guard that leaves foreign holders untouched, and inflation with `attachToRoot` false all stay as they are. Only local parameter names change, so no callers are affected. A small test could still pin the behaviour: binding position 0 of a list containing "A" shows "• A" in `tvPastStationName`, and binding a holder of another type does nothing.